The doubled-average rating display (a "4.5" answer shows as 9.0, and a missing or non-numeric answer shows 0) is computed by three identical copies of the same parse-and-double logic: in the reader's completion screen, the comments screen and the book info screen. Keep the behaviour exactly the same, but define the rule once so the three screens cannot drift apart.

Today `BookReadView`, `CommentsViewModel` and `BookInfoViewModel` each parse `Result.getResult()` with `Float.parseFloat`, multiply by 2, and catch `NullPointerException` and `NumberFormatException` to fall back to 0. Each copy has its own comment explaining the rule. Any future change, such as a new scale or rounding, would have to touch all three. I'll move the logic into one static helper on the existing `BookTools` utility class, since it already holds small book-display helpers such as `getStatus`. A new class would be heavier than this needs.

The helper has to keep the same edge cases. A null `Result`, a null result string and text that is not a number all return 0. Each caller still keeps its own empty-response branch that sets "0". In `BookInfoViewModel` the same doubled value must still feed `initRatingPanel`. A unit test should pin down these cases: "4.5" gives 9.0, a null `Result` gives 0, a null result string gives 0, and "abc" gives 0.